The config reader's accessors have names that say nothing about what they return. Examples are currentAValue, currentABValue, getIndexedRange, getIndexedBRange, currentWeekCounts, offsetDate, isWindowExpired, getDateAfterSince, currentBFlag and currentPrizeRoll. Anyone reading the guess-idiom game or its tests has to open the config class to learn that currentAValue is the daily idiom play allowance. The accessors should be named after the rule section and field they read: idiom count, punch coins, float-coin interval, sign-in weekly coins and so on. Behaviour must not change, and callers and tests should read clearly.

Each accessor in the config store reads a named field of the active config, such as readIdiomCount or readCardCoins, and falls back to the default rule. The public names hide that. currentAValue returns the idiom count, isWindowExpired checks the idiom refresh, getDateAfterSince gives the next idiom refresh time, and currentBFlag reports whether idiom doubling is enabled. There is also currentDValue, which only forwards to newUserWelfareCoins. I rename each accessor after the reader it wraps: currentIdiomCount, isIdiomExpired, getNextIdiomTime, isIdiomDoubleEnabled, currentCardCoins, currentIdiomRedpackCoins, isPunchDoubleEnabled and the rest. I delete currentDValue instead of renaming it, because callers can use newUserWelfareCoins directly. I don't add deprecated aliases, since that would keep both vocabularies alive.

Only the names change. Bodies, fallbacks and return values stay the same. In the guess-idiom activity, every use moves to the new names: the default in getLeaveTimes, the allowance in getUsedTimes and the correct-answer counter, the reset check in the daily refresh, and the "明日 00:00 另赠N 次" label. The Javadoc and inline comments that mention the old names also need updating, or they will point at methods that no longer exist. Local variables like cAValue can stay for now. Every other caller across the project has to move too, including the punch screen and the timed box. I'll compile the whole project to catch any I miss, because a missed caller is a build error, not a silent bug.

Tests only need the renames. GuessIdiomActivityTest still checks that the play count starts at the idiom allowance, falls by one per answered puzzle, and stays the same on a retry, and that the refresh label shows the allowance. ConfigStoreTest still covers the rule readers: first-play coin ranges, float coins, the weekly sign-in array, the timed-box times, the midnight idiom refresh including the case of a refresh on the day before, and the fallback to fixed values. PunchActivityTest uses currentPunchReachCoins. Passing these unchanged, apart from the names, shows the behaviour is kept.